On the restaurant order-goods screen, when a tea or goods quantity is updated through the "updateInputTea" broadcast, the change does not show on screen, and the broadcast can fail if the goods list isn't ready yet. The updated item should redraw wherever it appears, without failing.

Right now onBroadcastComplete handles the updateInputTea action by reading the SelectConsumeItem extra, calling mRstaurantGoodsList.updateItem(item), and then calling mRstaurantGoodsList.notifyDataSetChanged(). The goods are shown as pages held in mArrayPages, and each page is a GridView with its own RestaurantGoodsAdpter. Notifying the list object probably doesn't reach those page adapters, so the visible grids keep stale quantities. The updated item could be on any page. So instead of working out which page holds it, I'll call notifyDataSetChanged on every page's adapter. With only a few pages this is cheap and simpler than mapping items to pages.

The broadcast can also arrive before mRstaurantGoodsList is set. I'll require it to be non-null in the action check, so the event is ignored instead of throwing. A test should send the broadcast with an item that sits on a page other than the first and check that this page shows the new value. It should also check that a broadcast arriving before the list exists does nothing.